The drafts count on the "My" tab can show the wrong number or fall back to "0" incorrectly. It checks whether any draft exists at all, not whether the current user's filtered query returned a result. The count should reflect only this user's drafts, with a safe zero when there are none.

Right now the code calls findAll on TBVideoDraft with no filter and only checks that result for null. If that passes, it runs a second query filtered by user_id against AppConfig.sUserBean.user_id and calls size() on it directly. The guard tests the wrong result. The filtered findAll can come back null when this user has no matching rows, even though other users' drafts make the unfiltered one non-null. In that case size() throws a NullPointerException. The DbException catch would not handle it. The code also reads the table twice.

I will run only the user-filtered selector, keep the result in a local List<TBVideoDraft>, and take its size only when it is non-null. Otherwise drafts_count stays "0". That means importing java.util.List. A test should cover drafts from another user but none for the current user, and expect "0" with no crash. It should also cover a few drafts for the current user, and expect that count.